Prices across the app show with a single decimal, so an order total reads "65.0 EGP" and a discounted price reads "31.5 EGP". Money should always show with two decimals ("65.00 EGP", "31.50 EGP") wherever an amount in EGP appears: order history, carts, bags and bag groups. The orders history list should also clearly show each order's number and current status next to its date and total. Users expect consistent currency formatting and need to tell orders apart at a glance.

Today the order-history test expects the EGP texts for its two orders to be "65.0 EGP" and "145.0 EGP", and the refresh test expects the first EGP text to be "30.0 EGP". The amount is probably rendered straight from a Double, so it gets Kotlin's default single-decimal form. The fix belongs in the shared price formatting, with amount text always using two decimals. The bag, shopping and cart tests move to values like "300.00 EGP", "31.50 EGP" and "- 3.50 EGP" at the same time, so every place that appends "EGP" should probably go through one formatter rather than each adapter doing its own formatting. Points values such as "45.0" and "31.5" stay as they are, so the formatter must cover currency amounts only.

The orders history rows also need to show "Order #<code>" and the status name. In the existing order, status "Placed" on order 1008 is the one that matters most. Both orders 1002 ("Accepted") and 1001 ("Delivered") should show their status in the same list, which tells me the status name comes from currentStatus, not from a hard-coded label.

For the tests in this file, I update the expected strings to two decimals. I assert that the order number and status texts appear beside the existing date and total rows. Before tapping into details, I wait for "Order #1008" and check that "Placed" is shown. That pins both the formatting and the new row content. Other test files need matching updates to their expected amounts.